The sound event constants are called things like eventId506, eventId509, eventId510 and eventId502, so code that pauses or resumes a sound gives no hint of what it plays. They should carry descriptive names so the call sites and comments can be read without looking up numbers.

Checkpoint.onCollide fires once, while state is 99 and the other object's type is 0. It pauses EventIds.eventId506, switches the animation to its second sequence, queues the checkpoint's size and sets state to 1. Later, onEvent(1) sets EntityManager.removed and resumes the same event. That id is evidently the checkpoint sound, so I'm renaming it checkpointSound. The same applies elsewhere: eventId509 in Enemy becomes enemyDeathSound, eventId510 in SoundIds.death becomes playerDeathSound, and eventId502 in EventHub becomes gameplayMusic. This matches the names SoundIds already uses, such as swordSound and spawnSound.

I'm renaming the constants in place rather than adding aliases next to the numbered ones. EventHub compares gameplayMusic by reference, so every caller must keep using the single shared Integer object. A second constant holding the same value could be a different object and break that check. The Checkpoint comment also names the event, so it needs updating along with the code. Behaviour shouldn't change. A build that compiles with no remaining eventId references, plus a check that the checkpoint sound still pauses on collide and resumes on event 1, is enough.